The news ("zixun") search screen still calls the old AppInstance user-info accessor and the old search API method. Sibling fragments are moving to the renamed accessor and API methods. Bring this screen in line so searching keeps working and the code base stays consistent.

Right now searchClasses reads the login state through AppInstance.getInstance().getUserInfo(). If the returned array is empty, it calls requireLogin() and sends no request. Otherwise it calls getApi().searchZixun with the keyword, the current page and the page size. The video search, order list and homepage list fragments are all being moved to getLoginInfo() and to renamed API methods. The news search equivalent is getNewsByKey. The old names probably go away or fall out of use, so this fragment has to follow or it will stop compiling against the new API.

I keep this to a rename. The empty-array login check, the arguments and the listeners all stay as they are. I still need to check that getLoginInfo() keeps the same contract, meaning it returns an empty array when nobody is logged in. I also need to check that getNewsByKey takes the same three-plus-listeners signature. A test should confirm two things: with no login, no request goes out and login is prompted; with a login, the keyword and paging values reach getNewsByKey unchanged.